The "设置新零售业务范围" screen in the O2O new-retail join flow cannot build its list today. The label and value arrays it reads are never filled in, and the list it appends to is never created. Opening the screen should show three rows with the expected labels and no icons.

Right now initViews sets the title, then loops over labelIds.length and appends a BaseRecTextBean to dataList for each entry. Each bean gets the label string and the matching valueIds entry passed to setGravity. But labelIds and valueIds are only declared, and nothing assigns dataList before the loop. As written, the loop fails on the null array at once, and dataList.add would fail next. I'm giving both arrays field initializers: three labels, R.string.a5, a2 and a4, and three zeros for the values.

I'm documenting that the setGravity value is really the row's icon and that 0 shows none. That makes the zeros read as intentional. Since the two arrays are parallel, I keep them the same length. I also create dataList as a fresh ArrayList inside initViews. That way a repeated initViews call starts from an empty list instead of adding duplicate rows. I still need to check that whatever adapter uses dataList is built after this point, or that it gets the new instance. A test should confirm that the screen shows exactly three rows, in that label order, with no icons.